Admitting a patient without taking a photo fails: the admission never reaches the server. Photos are not always possible at intake, so an admission with centre, bed, mobile number, date and remark filled in should still be saved and submitted.

In AdmitPatientActivity, the multipart data builder always does new File(imagePath) and puts an "Image" part. When no photo was taken, imagePath is probably null, so building the File throws and the request never goes out. The fix is to add the "Image" part only when imagePath is non-null and still return the map. All other fields travel in the XMLString parameter, so they are unaffected. I prefer this to requiring a photo before the save button works, because a photo should be optional. Whether the server accepts a request with no image part still needs a check against the endpoint.

While in this screen, I also want picking a different quarantine centre to clear selectedBed and the bedno text. Otherwise a bed from the previous centre could be submitted with the new centre's beds. The test fills every field except the photo, taps btnSave, and waits for server.records("Admission") to reach 2.